Coroutine-owning dependencies are still typed as the project's own CoroutineContextOwner. They should be typed as the standard kotlinx.coroutines CoroutineScope. Consumers should get a plain scope they can launch on directly, and every provider and consumer should agree on a single type.

In this factory, the CartManager branch takes a value from coroutineContextOwnerProvider, which is a CoroutinesFactory. It casts the value to CoroutineContextOwner and passes it to the ru.yandex.eats.cart_impl.domain.CartManager constructor. Other files are moving the same value to CoroutineScope: SwitchingProvider19, ProviderFactory42, CheckoutViewModelProvider, ComponentProvider3, DraggableOffsetState, and the tooltip collectors. If this cast keeps the old type while CartManager's parameter changes, the call no longer matches. I change the local's type and its cast to CoroutineScope, and I import kotlinx.coroutines.CoroutineScope.

I keep the local name contextOwner, as the other files keep their names, so the change stays small. A runtime cast like this only fails when the branch runs. A test should build CartManager through this provider case and check that the CoroutinesFactory output really is a CoroutineScope. I still need to check that CartManager's constructor and the CoroutinesFactory binding already use CoroutineScope.